On a DIY (universal infrared) remote's page, tapping the add button starts learning a new key. A learning dialog appears with a hand animation, a 60-second countdown and a 取消 button. Tapping 取消 today only closes the dialog. The host is never told, so it stays in learning mode until its own timeout, and it may capture a stray press as a new key. Cancelling from the dialog should close it and also have the host end learning right away, as the explicit end-learning order does. A test on the DIY page should confirm this.

DialogLerning is the dialog shown while infrared learning is running. It plays the Lottie gesture animation, counts down 60 seconds and closes itself when the countdown ends. Its comment says the page calls dismissDialog when the learning result arrives. Both the background and tvCansle currently call dismissDialog and nothing else. The page that opened the dialog never learns that the user gave up, so it has no chance to send the host the end-learning order. That is the cause. The dialog is a self-contained widget with no reference to the host or the socket service.

I don't want the dialog to know about the host. It already relies on the page to dismiss it. The natural decoupling is to have 取消 post a MessageEvent on EventBus with a new BusEvent.IR_LERNING_CANLSE, right after dismissDialog. Any page that opens DialogLerning can then subscribe and send "07" to its bound host. A callback passed into the constructor is the other option, but it would change every caller. Tapping the background still only dismisses. I'm leaving that as it is, since the request is about the cancel button.

On the page side, DIYFragment probably needs a subscriber that reacts to IR_LERNING_CANLSE by sending the end-learning order for the remote's bound host. It must be registered only while the page is alive. Other pages that open this dialog may want the same handling, and they still need a look.

The test in DiyRemoteTest builds a host, a "通用红外" child DIY01 and an MHardware inserted into the database. It launches DIYFragment with that remote and taps fDIY_add. It waits until host.learning is set and the dialog with tv_cansle is showing. It then checks the reading order: "正在学习，请对准主机按下遥控器按键 | (60s) | 取消". It also checks that tv_title sits above the animation. That check waits until the composition has loaded and the view has height, because it depends on layout. Tapping tv_cansle must close the dialog at once. After that the host's learning state must clear and an IR frame with rf_order "07" must show up. That pins down the full path from the button, through the bus, to the host.